The SeperatBookViewHolder row doesn't compile. Its @BindView fields name no view id, and it extends a BaseViewHolder from a package that no longer exists. The book row on the main page needs to build again and show its rating, text, cover, image and read/download button.

Right now every @BindView in SeperatBookViewHolder is bare. ButterKnife needs a resource id on each one, so it can't generate the binding and the fields would never be filled. The holder also imports BaseViewHolder from base, but the shared holder now lives in unnamed. That holder calls ButterKnife.bind(this, itemView) in its constructor, so the ids only need to be correct and the base class import has to match. I give each field its matching id from the layout: button_lay, rate, text, cover_image and image. I also import com.bellador.app.R.

BottomCategoriesViewHolder and CategoriesAdapter get the same id fix, so the rows are handled the same way. The bare @OnClick probably also needs an id, and I still need to check that. For testing, inflating this row and building the holder should fill all five lateinit fields without an UninitializedPropertyAccessException. The layout ids also need to be checked against the actual XML.